The record-permission check in RecordManager declares local variables it never uses: the current Unity activity, its package name and its package manager. This adds lint warnings and an unused import. The check should keep behaving exactly as it does now, just without that dead setup.

Today isGotRecordPermission first pulls UnityPlayer.currentActivity, then asks it for getPackageName() and getPackageManager(). None of the three values feed into the rest of the method, which logs the SDK level and returns early below API 23. They are leftovers that raise warnings. They also dereference the activity eagerly, so a null currentActivity would probably throw before the version check ever runs. I'll drop the three locals and the android.app.Activity import, which nothing else in the file appears to need. The PackageManager import stays for now, because the permission comparison further down probably still uses it. That needs a look before I remove anything more.

This is cleanup, in the same spirit as tidying the redundant float temporaries in AndroidCachePlayer. A test should confirm the method returns the same result below and above API 23 as before.